On the teacher word-card recording screen there are three problems. If the teacher moves to another page while a take is still recording, the rest of the audio is written into the new page's file, so two pages end up with corrupted recordings. Opening the share flow when no book is loaded crashes the screen. Leaving the screen mid-recording leaves the evaluator running in the background. Each take should land in the file of the page it was started on, sharing should work without a book, and leaving the screen should end any recording in progress.

Right now the TAIOralEvaluationListener's onEvaluationData builds the output filename from the field position, and it reads that field each time an audio chunk arrives. The comment above it even says so. Because the teacher can page while recording, later chunks go into whichever page's "_ise.mp3" is current at that moment. I'll capture position into a final local before setting the listener and use that in the filename. I'll also rewrite the comment so it says chunks go to the page on which the take started. Stopping the recording whenever the page changes is another option, but it is a bigger behavioural change. Capturing the page is enough to keep the files correct.

In the share path, book is dereferenced twice: once for setBookId when building ShareMediaInfo, and again in the upload success callback for the cover URL and book name. Some entry paths probably reach this screen without a book, so both places need a null guard. The module fields and setPicture(true) should stay unconditional so the share still goes out, just without book metadata. isChangeRecoce = 1 also stays where it is.

In onDestroy, the handler's callbacks are already cleared, but the evaluator is never stopped. If oral is non-null and isRecording(), I'll call stopRecordAndEvaluation(). First I'll set isFocueRecord = true. It looks like the flag that marks a stop as forced, so the result callback probably won't treat it as a normal finish and touch views. That needs checking against how the callback uses it.

Tests should cover three things. A page change mid-take writes every chunk to the starting page's file. Sharing with a null book doesn't crash. Destroying the screen while recording stops the evaluator.